In the baby food recorder list, a row whose food name is empty can show another row's food name. Tapping it can trigger the other row's action. This happens because the view is recycled. An empty-name row should appear blank and do nothing when tapped, so users aren't misled.

Right now `onBindViewHolder` takes the `BabyFoodItemRsp` for the position. If `rsp.name` is empty, it returns before touching `holder.tvFoodName`. RecyclerView reuses holders, so the text view keeps whatever the last bound row gave it, both its text and its click listener. The existing comment even says as much. The empty-name row therefore shows stale content, and a tap may act on a different item.

The smallest fix is to reset the state before the early return. I'll clear the text with `setText("")` and remove the listener with `setOnClickListener(null)`. I considered hiding the view or filtering out empty items, but either would change the layout or the data contract. Whatever else the normal path binds after setting the name probably also needs a look for stale state. I'll also reword the comment to match the new behaviour. A test should bind a named row, then rebind the same holder with an empty name, and assert that the text is empty and a click does nothing.